The connectivity checks in NetworkUtils leak resources. The HTTP probe never closes its connection. It also has no bound on how long it waits for a response, so a network that accepts the connection and then goes silent can hang the check. The ping probe never releases the spawned process. Each check should return promptly and clean up after itself, whether it succeeds, fails or throws.

Today _isInternetActiveWithHttp opens an HttpURLConnection to the configurable URL. It sets a 1000 ms connect timeout and no read timeout, then checks for an empty 204. Nothing ever calls disconnect. An IOException is swallowed and false is returned. _isInternetActiveWithPing execs ping, waits on waitFor and returns whether the exit code is 0, but never calls destroy. The Process keeps its three pipes open until the GC reaches them. If these checks are polled, that probably adds up to exhausted descriptors or sockets.

I hoist both urlc and proc out of the try so that a finally block can release them on every path: the early true return, the false return and a caught exception. I null-check because openConnection or exec may throw before assignment. For HTTP I add a 1000 ms read timeout to match the connect one, so a silent server can't stall the caller. The SocketTimeoutException that results is an IOException and is already caught. A try-with-resources doesn't fit, since neither HttpURLConnection nor Process is AutoCloseable here. A test should run each check against success, failure and throwing cases and confirm that disconnect or destroy is always called. It should also confirm that a server that accepts but never replies makes the HTTP check return false after roughly the read timeout.